The message list misbehaves in several ways. Loading another page repeats earlier messages. Empty-state views pile up on repeated empty results and stay on screen once data arrives. Scrolling can crash when the list has shrunk beneath a video that was playing. Sharing to WeChat, WeChat Moments or Weibo from an item's share buttons logs the wrong content id, or fails when no video share happened first. The list should show each message once and show at most one empty state. Scrolling should be stable, and share logs should name the item actually shared.

Start with showData. On load-more it calls addAll on totalMessageList with the list it is given. It then builds temp, the rows with date headers, and appends temp to messageViewModelList. The list the presenter hands in probably already holds every page loaded so far, and that still needs confirming in the presenter. If so, each load-more re-adds the earlier pages, and the appended rows repeat them. That is the duplicate bug. One option is to slice off only the new tail, but that depends on page sizes and on the oldDate/mCreateTime header state lining up across calls. It is simpler and sturdier to take the incoming list as the whole truth: assign it to totalMessageList and replace messageViewModelList with temp on both paths. I will update the field comments to match, since they currently describe accumulation and appending.

The empty state is the second problem. setEmpty inflates a new view with no parent on every call and only repoints emptyView, emptyImage and emptyTextView. Whatever the caller attached last time stays in its parent, so repeated empty results stack views. When real data comes back on a refresh, nothing takes the old one away. I will detach the current emptyView from its parent at the start of setEmpty, and again in the refresh branch that receives data. The check should use getParent being a ViewGroup, so a view that was never attached or a null field is simply skipped. I prefer this to reusing one inflated view, because setEmpty's callers expect a fresh view back, and changing that contract would touch every caller.

The scroll listener releases a playing video once realPosition leaves the visible range. It then indexes getmData() with playingPosition. Now that a refresh or rebuild can replace the data with a shorter list, playingPosition can point past the end and throw. I will add a bound check of playingPosition against getmData().size() to the existing condition. The list cannot be negative in size, and realPosition is already checked against -1. Whether playingPosition itself can go negative still needs a look where it is assigned.

For sharing, onResult logs commonNewContentBean.getContentId(), and its comment says only onShareVideo sets that field. The onShareWeiXin, onShareWexinFriend and onShareWeibo callbacks receive the item as a parameter but never store it. So the log names whichever video was shared last, or fails on a null field if none was. Each of those callbacks should assign the item to the field before going on. The onResult comment then needs to say that both paths set it.

Near the pictorial share, setOnApiErrorListener is called only when pictorialShareDialog is first created. That instance is reused on later shows, so I will move the listener setup out of the creation block and set it on every show. The listener then always belongs to the current share. Its body reads the field, so behaviour stays the same apart from always being bound.

Tests should cover several cases. Loading two pages should show every message exactly once, with no repeated date headers. An empty result, a second empty result, then a refresh with data should leave no empty view attached. Scrolling after a refresh that shortens the list below playingPosition should not crash. A WeChat share from an item's buttons should log that item's contentId, including when no video share came first.